When a player beats a titan in the Titan Temple, there is no shared way to roll the reward they earn from the temple's rewards table. Callers must reach into the stats themselves. The game needs a single entry point that, given the player and a random source, gives back the results of one roll of that table for the player. That way every victory grants its loot the same way.

TitanTempleStats already holds a rewardsStats drop table, a RPGDropTableStats built with user-context drop table code, and it exposes the stat classes via getStatClasses. Nothing rolls that table for a given user, though. The logic that hands out loot for a beaten titan probably has to pull the table out and build its own context. I'll add a static method next to the other accessors that takes the IUser and a PickingRandom. It runs rewardsStats.getTable() with a new UserDTContext for that user and returns the List of Result.

I want the roll to hold a lock on rewardsStats. The stats object can probably be reloaded at runtime, so a roll shouldn't see the table mid-swap. This is worth checking against how reloads are done elsewhere. Passing the random in, rather than creating one inside, lets callers share their own random source and lets tests seed it. A test should seed a PickingRandom, roll for a stub user, and check that the results match the table's entries for that seed. The game-side code that handles a titan win then needs to call this and apply the results.